In the composable lambda that renders the state test screen, the body copies `this.activity` into a redundant local before calling `AppWindow`. That makes it unclear which activity supplies the live data. The call should read plainly from the lambda's own activity, with no change in behaviour, so the code is easier to follow.

Right now `invoke` stores `this.activity` in a local `stateTestActivity2`. It then calls `AppWindow` on `this.activity` while fetching `getProfileLiveData()` and `getSecondaryLiveData()` through that local. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether two different activities are involved, even though the comment says both fields come from the activity the lambda was created with. I am removing the local and reading both getters straight from `this.activity`, which makes the code match the comment.

`activity` is probably a field assigned once at construction, so reading it three times gives the same reference as the single read into the local. The trace guard, the composer argument and the flags value 0 stay as they are. A test only needs to check that `AppWindow` still receives the profile and secondary live data from the lambda's activity.